Several fields in LottieListBinding are aliases of unrelated views. drasaZaFeedbackLayoutBackground points at the error template, and drasaZaReadyLayoutBackground points at the Lottie animation. Code that styles or toggles these backgrounds ends up changing the error template or the animation. Each field should refer to its own background view in the inflated layout. Only then do show/hide and styling land on the right element.

In the LottieListBinding constructor, drasaZaFeedbackLayoutBackground is set to this.errorTemplate and drasaZaReadyLayoutBackground is set to this.lottieView. Their declared types, GFErrorTemplate and LottieAnimationView, just mirror that aliasing. Any visibility or background change made through these names reaches the wrong widget. The same pattern appears in sibling bindings such as ErrorListBinding, TextHeaderBinding and GolfDetailBindingBase, so I'll fix them consistently. I'll look up each view from root by its own ID, drasa_za_feedback_layout_background and drasa_za_ready_layout_background, and declare the fields as android.view.View. That is the broadest type that matches a plain background view. Keeping the narrower types would force a cast that probably fails at runtime.

findViewById can return null if a layout variant lacks the ID, and nothing here guards against that. Callers that use these fields still need a look. Anything calling GFErrorTemplate or Lottie methods through them will no longer compile, and must move to errorTemplate or lottieView. A test should inflate the layout and check that each background field is a different object from errorTemplate and lottieView, and that it has the expected ID.